The field that every view uses to hold its menu logic is called `painter`, but it holds a `MenuController`. That object does far more than paint: it rebuilds menus, handles keys, and owns the `menu`, `optionsMenu`, `rootMenu` and `optionsSource` state. Code like `painter.menu.handleKey(-5)` inside pointer handlers therefore reads as if input were going to a drawing helper. The field should have a name that says it controls the menus, used the same way in the base view and in every subclass. Menu, key and pointer behaviour must stay exactly as it is.

In `View`, the constructor builds `new MenuController(this, this)` and stores it in `painter`. From there it is used for almost everything menu-related: `rebuildMenu()` after commands are added or removed, setting `rootMenu` when a list is attached, `paintMenu` in both `paint` and `paintOverlay`, and `handleKey` in `routeKey`. Subclasses reach into it directly. In `ChoiceList`, `handleKey` checks `painter.menu` and `painter.optionsMenu`. Its two pointer handlers read `painter.menu.isShown()`, pass `painter.menu` to the screen's `indexAt`, and send -5 or -7 to the menu. Resizing calls `painter.rebuildMenu()`. `ItemListScreen` does the same in its key and pointer paths. The name is the only problem, and it misleads most in these input-handling branches.

I am renaming the field to `menuController` so it matches its type. I considered leaving the field alone and adding accessor methods, or moving the menu-tap handling into the controller. Both would change structure in code that several subclasses copy almost line for line. A plain rename keeps every expression the same and makes the change easy to check. Deduplicating those handlers can come later.

The field is package-private, not private, and it is inherited. `ChoiceList` and `ItemListScreen` use it without qualification, so they probably descend from `View` through `Item`. That means every subclass in the package that touches `painter` has to change at the same moment, or the build breaks. I still need to search the whole project for other references, including `this.painter`, and for anything that looks the field up by name as a string, which the compiler would not catch. The logic stays as it is. That includes the null checks before `isShown()` and the -5/-7 key codes sent on a tap inside or outside the menu. In `ChoiceList.handleKey`, every branch of the conditional still calls `super.handleKey(keyCode)`.

Because nothing should behave differently, the main check is that the project compiles with no remaining `painter` references. A useful regression test opens a view's menu and taps one of its entries, then checks that the entry is selected and receives -5. A second case taps outside the menu and checks that the menu receives -7. A third case checks that adding a command still triggers a menu rebuild. Together these pin down the paths that now go through the renamed field.